Screens that call showEmptyView pass bare integers such as 3, 6, 8 and 1 to pick the empty-view type. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. The calls should name the empty-view type instead, with the same behaviour.

In the tag search result fragment, the failure branch calls showEmptyView with 3, and the no-items branch calls it with 6. Both pass mAdapter.getItemCount() <= 0 as the visibility flag, so rows already loaded stay visible after a failed load-more. Other screens use the same literals. A comment in UserAllSearchResultFragment even has to explain that 3 is a failed request and 6 is an empty search. I will replace the literals with named constants on TribeEmptyView: NO_NET for 3 and NO_SEARCH_RESULT for 6. Elsewhere, NO_RESULT covers 8 and HELLO covers 1.

The constants have to keep the exact integer values so that behaviour does not change. The visibility conditions and the setText calls stay as they are. I will update every caller together, including the reward, add-tag, pending-members and leader/user search screens, and fix the comments that cite raw numbers. I am not adding a separate helper per state, because the existing int parameter already does the job. A test could check that each named constant maps to the layout the old number chose.